The section-object logic hands back the indent changes for group panels as a map keyed by plain strings. Callers then have to turn those strings back into the properties they stand for. In the same class, a group panel's special function is carried around as a bare int code. Both leak untyped details across the API and make misuse easy. The indent results should be keyed by the property objects themselves. The group info should carry the panel's special function in the typed form the panel now exposes, so this class keeps compiling against the changed group-panel API.

Today both overloads of getIndentSize build a Hashtable<String, String>. One takes a SectionObjectInfo, the other an explicit indentSize. The private helpers computeFooterIndent and computeHeaderIndent take that table and fill it as they walk the group panels. Each helper takes oldIndent, indentSize, a clamped flag and maxBoundary. A negative indentSize just passes the running indent through and touches no properties. Horizontal sections clamp against height, vertical ones against width. The key is a String, so whoever applies the result has to map each name back to the property it means. Nothing stops a misspelled or stale name from going in.

I want the key type to be JetProperty, so the table says directly which property on which panel gets which new value. I will change both public overloads, since they carry @Override, and both private helpers together. The interface they implement probably declares the same signatures and needs the same change. Every caller that reads these tables also needs a look, because any string-keyed lookup will stop finding entries. I am keeping the value type as String. Only the key changes, which keeps the change narrow.

The second need is in the code that builds group info. It currently stores groupPanel.getSpecialFunction() in an int before passing it to groupInfo.setSpecialFunction. The group panel is moving to a typed special-function value, so the local needs to become SpecialFunction, imported from jet.report.specialFunc. I could convert back to an int at this point to keep the group-info side untouched. That would keep the bare code alive and push the conversion into one odd place. Passing the typed value through seems better, and the group-info setter probably needs to accept it. That is worth checking along with anything that later reads the stored special function.

For edge cases, the negative-indentSize path of both helpers should still return the incoming indent and add no entries. Clamping against maxBoundary should behave exactly as before. Only the kind of key changes, not which panels get entries or what values they get. Any place that puts a name into the table has to put the JetProperty object instead. I'll go through the helper bodies carefully so no string key slips in where a property belongs. A generic mismatch would probably show up at compile time, but a raw or untyped caller would not.

A test should run both getIndentSize overloads on a horizontal and a vertical section with a few group panels. It should check that the returned keys are the panels' property objects and that the values match the expected indents. It should also cover a negative indent size, where no entries are added, and a case that hits the clamp. For group info, a test should check that a panel's special function comes through unchanged, including for a parallel group panel.